The credit wellness user verification screen sets its title-bar focus and accessibility attributes through a title field the base drawer activity is dropping. Screen-reader users should still land on the screen title when it opens, while the screen builds against the trimmed base class.

After calling setupTitleBar, this activity marks titleText as focusable and important for accessibility, requests focus on it, and sends a TYPE_VIEW_FOCUSED event so TalkBack announces the title. BaseDrawerActivity is removing titleText and several other near-duplicate protected fields such as titleBarText, titleBarIcon and rootView. setupTitleBar sets the contentDescription on titleView, requests focus on it and binds it. So titleView is the view this screen should target, and I switch the four calls to it. I keep the same order and the same event type, and I leave logoImage.setOnClickListener(null) alone.

Other subclasses move to titleView, logoImage, titleTextView or rootLayout in the same way, and every remaining reference to the removed fields still needs a search. A test should check that after the title bar is set up on this screen, the focused view is the title-bar view and it is marked important for accessibility.